When someone gives their own department a bonus from the web page, the send goes through and the recipients get a message in a box on the messages tab. That message is not treated as a bonus, though, so tapping it does nothing useful and the recipient cannot claim the bonus from the box. The bonus message should behave like the other red-packet messages: tapping it opens the bonus dialog, "claim now" opens the claim screen with the bonus's title, and the server records the bonus as received. Until then, bonuses sent this way cannot be claimed at all.

The bonus flow starts on a web page. Its bridge, `SchemaController.launchbonus`, gets a JSON payload with total, single, trafficId and departments, and starts `SendBonusActivity`. The existing test in `UnValidUsersActivityTest` only follows this as far as the list of members whose mobile number does not match their account. Nothing follows a bonus through to the person who receives it. That is where it breaks: the bonus arrives in a box, but the message is not recognised as a bonus.

The cause is probably in the `MessageVo` factory that maps a type code to a message class. Type 34 maps to `RedpacketMessageVo`, but the type the bonus message arrives with, 28, has no case of its own there. I think it falls through to some generic message that has no bonus behaviour, so tapping the row never opens the bonus dialog. The smallest fix is to route 28 to `RedpacketMessageVo` as well, by adding it as a case next to 34. That way both codes share one class and one tap behaviour. A separate message class for 28 would duplicate all of that without any visible difference. I still need to check that the fields the red-packet class reads (title, traffic id and so on) are present in a type-28 payload. The claim screen and the server call depend on them.

Most of the work is in the test, because it has to cover the whole round trip. First I move the page-plus-bridge setup from the existing test into a small static helper, `launchBonus(department)`, so both tests start the bonus the same way the real page does. The old test then calls it with department 12. The new one uses department 11, Lin's own, so the sender is also a recipient. That lets one user see both sides without switching accounts.

The new test sets the title to "Spring data" and waits until send is enabled. It clicks send, confirms the positive button on the `AlertDialog`, and waits for the activity to finish. Next it hosts a `MessageFragment` in a bare `AppCompatActivity`, waits until the list has a row beyond its headers, and taps the first real row. It builds the started `SingleBoxActivity` and waits until exactly one message is in `box_list`. It taps that message and waits until the latest dialog is a `BonusDialog`. Then it taps `button_now`, builds the started `GetBonusActivity` and checks the title. Last, it checks that the server's `traffic_gives` record for mobile 13800000001 has `isReceive` set to true. That confirms the claim reached the server, not just the UI.

There are some edge cases in the setup. The IM repository outlives a single test, so conversations left by earlier tests could show up as extra rows and the test would tap the wrong one. I release it through `RepoProvider` at the start of the test. The dialog's buttons are bound with ButterKnife, and taps on them probably need `ButterKnifeTaps.enable()` to work under Robolectric, so I call it just before tapping "claim now". Loading is asynchronous at every step, so each step waits with `waitFor` rather than assuming the data is already there. Waiting for exactly one message in the box also catches a duplicate delivery.

The test should show that a type-28 message can be tapped through to the claim screen, that the claim screen shows the title the sender typed, and that the server marks the gift as received. Together these cover the message-type mapping, the dialog wiring and the claim request. If any link breaks, the test fails.